Our data code reaches Realm through a cryptic type `L` (and `T` for lists), whose methods are single letters like `a`, `b` and `c`. Nobody can tell which calls are queries, reads or writes, or which writes run async. The code should use Realm's own readable API, with behaviour unchanged.

Today `WareRepository` holds an `L` realm and `L.Task` fields. It queries with `where(...).a("sid", sid).c()` and writes through `realm.a(lambda)`. `DetailActivity` goes further. It calls `b()` on the shared instance and builds a `RealmQuery` by hand before reading a `WareBean` or `DetailBean`. I will use `Realm`, `RealmAsyncTask`, `RealmList`, `equalTo` and `findFirst` directly. The hand-built queries become plain `where(...).equalTo(...).findFirst()` chains. I prefer that to keeping the `b()` preparation step, which only makes sense with the unclear type.

The catch is that `a(lambda)` hides whether a write is sync or async, so I have to pick per call site. `saveTask` and `collectTask` are async tasks, so they use `executeTransactionAsync`. So does the wechat update in `UserManager.onResponse`. `ExchangeResultCallback` reads the user right after writing points, so it uses `executeTransaction`. So do `saveUser` and the test helpers, which read straight back. Every file importing `e.a.L` or `e.a.T` needs the same treatment, including `DetailRepository`, `UserInfoPresenter` and `ServerRule`. Tests should pin two things. A stored ware's collected flag must survive reopening the detail screen, and cached `item_detail` in a `RealmList` must still feed the image adapter.